In MainActivity, the local variable holding the play button's click layout has a misspelled name, playClicdklayout. It makes the click-handler setup harder to read and search. It should be named correctly, with the screen behaving exactly as before.

In MainActivity's setup code, I look up the view with id playClickLayout into a local called playClicdklayout. I then attach a click listener that builds an Intent to open the play screen. The name is just a typo. It doesn't match the resource id, and it makes the code awkward to grep. Renaming it to playClickLayout, matching the id, is the simplest fix. The neighbouring local shareFriendsClicklayout uses a different casing and doesn't match its id either. I'm leaving it alone so this stays a focused spelling fix, though it could get the same treatment later.

The variable is local, so only its declaration and the setOnClickListener call reference it. Nothing outside this method depends on the name. The other misspelled locals in Play_Screen_Activity and the gridx field in BoardPlayer are being cleaned up in the same pass. No behaviour changes. A compile plus a quick check that tapping the play layout still opens the play screen is enough.